After a shot animation finishes, the game often never goes back for the next ball: the last frame is hidden, but the play does not return to the bowler. The batsman's swing threads also keep running after the swing ends, and every tap adds another one. Background music keeps playing after the screen is left and resumes only by chance, and sound players are created and never released. The fps pick only ever uses part of its list. Each finished animation should return to play exactly once, and sound should follow the activity's lifecycle.

Every shot animation ends the same way. When its index reaches the end, the tick steps the index back, hides the last frame, then checks the animation's flag before calling back_homerun, back_norun or back_catch1, and then clears that flag. The check is inverted: it tests for the flag being false, for example flag_leftahomerun==false or !flag10. The first tick to reach the end still sees the flag set, so it skips the return and only clears the flag. The return then depends on a later queued tick reaching the same block, which may never happen once the thread sees the cleared flag and leaves its loop. That is why the game stalls after a shot. The existing comments describe this behaviour as if it were intended.

I will flip the test in every such block: the homeruns, bouncetofeilder, uppershot, catchmidwicket, midoffcatch with flag3, targethomerun, legpul, the up, roof and straight paths, straightlongsix, straightshot, catchoffside and rightsix. The tick that first reaches the end, with the flag still set, makes the call. It clears the flag in the same UI-thread run, so any frame queued after it skips the call. This gives exactly one return per animation. I am not adding a separate done marker, because the flag already records this. I will rewrite the comments to match. The two no-shot animations currently drive their threads with flag8 and flag9. I am moving them to flag12 and flag13, and I will set flag8 and flag9 to false when those animations start. Before I do, I need to check where else flag8, flag9, flag12 and flag13 are read, so the move does not collide with another animation.

The swing threads in the two batsman handlers loop while flag2 or flag17 is set. Once the index reaches 11 they keep redrawing the last frame forever, and a new tap starts a second thread while the old one is still running. I will make each loop also stop when its thread is no longer the current batsmanThread or batsman1Thread, and when the index reaches 11. The posted invisiblebm call also needs the current-thread check, so that a stale thread cannot hide the newer swing. The exit path clears most loop flags but leaves flag2 and flag17 set. I will clear those too, so swing threads stop when the activity finishes.

On sound, many places call new MediaPlayer() and then immediately overwrite the result with MediaPlayer.create. The first player is never released, so each of these calls leaks one. I will drop those constructor calls. The clip picker that reuses legcount assigns mp again, so I will release the old mp first. onStop currently does nothing with sound. It will pause backgroundSound if it is playing and remember that it did. onRestart will resume only in that case, so music the user had already stopped does not come back. onDestroy will release backgroundSound and the five clip players and null them. Code that plays a clip already has to null-check, because the players stay null when sound is off.

The fps label reads array[rand.nextInt(5)]. I will index by array.length instead, so every entry can be chosen and a shorter array cannot cause an out-of-range read.

Tests should check these points. When each animation reaches its end, its return method runs exactly once, even if a second end-frame tick is queued. After the swing reaches frame 11, the thread ends. After two quick taps, only one swing thread is still drawing. Leaving the activity and coming back resumes music only if it was playing before. Destroying the activity releases all players without throwing when sound is off.